The style-management dialog fetches the current preview support and change log through the action router's general-purpose execute call. These are lookups, not commands. Reads should go through the router's value-query entry point so that the preview, print and name-lookup paths state their intent and keep working after the router's API is tidied up.

Today StyleManageDialog calls perform on the CommandTarget from getActionRouterState in three places. With id 46 it gets a PreviewSupport in view mode 2 and checks isBlocked. With id 15 it gets the ChangeLog before printing so it can ask its action handler whether action 8 is allowed. In the name lookup for targetType 2 it again uses id 15 to get the ChangeLog and reads getName. Each call casts the result and uses it right away. None of them is meant to trigger an action, so routing them through perform mixes queries with commands. The router offers queryValue, and the other code being reworked here probably expects lookups to go through it.

The fix is to switch each call to queryValue and keep the same ids and arguments: null, or ChangeLog.class for the print path. I'm not adding a separate getter, because queryValue already fits. The casts stay, and so does the null-free use of the result. I still need to check that queryValue returns the same objects for 46 and 15. A test should cover three things: the blocked-preview message, print being refused when action 8 is denied, and the name returned for targetType 2.